The settings methods in the game's database class each repeat the same long block: open the database, query or update the single settings row, catch and print any exception, then close everything in two places. The sound-state save and load, and the lucky counter, are the worst of these. They are hard to read and easy to get subtly wrong. I want them to become short and consistent with the other settings, without changing what callers see. Sound state must keep its +1 storage offset and read back as 0 when unset. The counter must still give 1 on its first call.

Right now saveSoundState opens a writable database and builds a ContentValues with _id 1 and sound_state set to the argument plus one. It updates row 1 and inserts if nothing was updated, then closes the database both in the catch and in the finally. loadSoundState queries row 1 and reads sound_state. When the column is NULL it throws an exception on purpose, only to catch it and fall back to 0. It also closes the cursor and database twice over. getCounter reads lucky_count from row 1 and treats a missing row or NULL as 0. It closes the cursor midway, then upserts stored plus one and returns that value, or 0 if anything threw. All three are the same single-row read or upsert with a different column name, written out by hand each time.

The real need is that a single-row settings read and upsert exist in one place, not in every accessor. I'll route sound state through a pair of column-keyed helpers, saveSettingsLong and loadSettingsLong. They do the update-then-insert on row 1 and the NULL-or-missing-means-0 read. I'll route the counter through getStoredValue and setStoredValue, which probably wrap the same logic for lucky_count. I still need to confirm that these helpers read and write exactly that column on row 1. A narrower fix would keep each method's own body and just trim the duplicate close calls. That would still leave three copies of the same query and upsert, and the next column added would copy them again. Going through a column-keyed helper keeps each public method to one or two lines. It also makes the +1 offset on sound_state visible right at the call site, which is why I'll move that note into the method's doc comment.

Edge cases matter here because callers depend on them. saveSoundState must still store soundState + 1 and return its argument unchanged. loadSoundState must return the raw stored value, so 0 means unset, just as loadMusicState does. The helper has to give 0 for a missing row and for a NULL column without using exceptions for control flow. For the counter, an unset value must read as 0 so the first call returns 1. One behaviour does shift: the old getCounter promised 0 whenever the query or write failed. How failures surface now depends on the helpers, so I'll drop that sentence from its doc comment rather than leave a promise that may not hold.

Beyond this file, I need to check that the helpers handle the database lifecycle sensibly. The old code closed the helper's database after every call. Whatever the shared code does should be uniform, and it should not break other callers that hold the database open. Other settings methods in the class probably follow the same old pattern and could move to the helpers later. I'll leave them unless they fall in the same area.

Tests should pin down the contracts that callers see. Saving sound state then loading it should return the saved value plus one. A fresh database should load 0. Two calls to getCounter on a fresh database should return 1 and then 2. Those checks cover the offset, the unset default and the increment-and-persist behaviour that the rewrite must keep.